On the smart-config Wi-Fi info screen, the "connect to Wi-Fi" tip underlines the link phrase and makes it clickable, but the clickable area runs from the phrase to the end of the tip. Any text after the phrase is wrongly underlined and tappable. Only the link phrase itself should be clickable and underlined, with the rest of the tip plain.

Right now setLinkText looks up the link phrase inside the full tip with indexOf. If it finds it, it puts the ClickableSpan on the range from that index to text.length(). That is fine only when the phrase is the last thing in the tip. In a translation where words follow the phrase, those words also get the underline and the click handler. When the phrase is missing, index is -1 and the tip stays plain. That branch is correct and I am leaving it alone.

The fix is to end the span at index plus the phrase's own length. To do that I need the link string itself, not just the index, so I'll keep it in a local variable. Computing the end from the match keeps it right for every language, which a fixed offset would not. The AP-config SSID screen has the same setup and needs the same end-of-span fix and comment update. A test should check that text after the phrase has no span, that a phrase at the very end still gets a span, and that a tip missing the phrase gets none.